The mall tests have no shared way to check that a screen went on to open a particular next screen without also launching it. That check matters when a tap should lead to a page the test does not follow, such as "重新支付" on the pay result page. The wanted check would fail with a clear message when nothing was started or when the wrong screen was opened, and it would let the test read the extras of the intent that was started.

The abstract MallTest base already has helpers that several tests build on: tap walks up to a clickable parent, performs the click and idles, and waitText waits for text to appear. Tests such as the pay result test need to assert that tapping a button started a specific activity and then inspect that intent, for example the "tab" extra when MyOrderManageActivity opens. There is probably a follow helper that launches the next screen, but launching MyOrderManageActivity would pull in work the test does not care about.

So I am adding a static helper that takes the source activity and the expected class. It pops the next started intent from Robolectric's shadow, asserts it is non-null with a message naming the source screen, compares the component class name to the expected one, and returns the intent. Using getNextStartedActivity rather than peek consumes the intent, which matches the intent being handled here. This needs the assertEquals and Intent imports. Tests should pin both the component class and the extras.